The crop screen still inflates its layout through an in-house binding helper and then casts the result, while the rest of the app is moving to the standard data binding library calls. The screen should inflate its binding through the library directly, with the binding type checked at compile time and no cast. The screen also needs to load a picked cover image from a content uri without decoding very large photos at full size. The image should be scaled down to a bounded size, and unreadable images should be reported as missing rather than crashing.

Right now `onCreateView` calls `BindingInflater.inflate` with the layout `R.layout.image_crop_fragment` and then casts the result to `CropEditorBinding`. A wrong layout would only show up as a runtime cast failure. Other code in the app is moving to library types: the Glide `BitmapTransformation` and `BitmapPool`, `DataBindingUtil.bind` in the view stub inflater, and plain `SharedPreferences` in the player job. I follow the same direction here. I use `DataBindingUtil.inflate<CropEditorBinding>` with the same inflater, layout, container and `false` attach flag, so the type is fixed by the generic parameter and the `BindingInflater` import goes away. The toolbar title and `setSupportActionBar` setup stay the same.

For the cover image, I decode in two passes over the content resolver. The first pass uses `inJustDecodeBounds` to read only the dimensions. It returns null if `openInputStream` gives null, or if either dimension is zero or negative. That covers streams that are not images. I then double `inSampleSize` from 1 while the longer side divided by the sample size is still above 2048. Powers of two are what the decoder handles exactly, and the bound on the longer side keeps both portrait and landscape images in check. I have to reopen the stream for the second decode because the first one is consumed, and both streams are closed with `use`. The final decode can still return null, and the function passes that through.

A test should pin the sample size at the boundaries. A 2048-pixel longer side keeps size 1. A 4096-pixel side gives 2, since 4096/2 is not above 2048. A 5000-pixel side needs 4. The test should also cover a null stream and a non-image stream, where the result should be null. The callers that will use this helper still need a look.